The class b$$ExternalSyntheticApiModelOutline0 will not compile. Two static helpers named m forward to AppComponentFactory.instantiateActivity and instantiateApplication. Those calls throw checked reflective exceptions that the helpers neither catch nor declare. The helpers need to build cleanly without changing what they do.

Two of the static m overloads in b$$ExternalSyntheticApiModelOutline0 call AppComponentFactory's instantiation methods. One takes a ClassLoader, class name and Intent and calls instantiateActivity. The other takes a ClassLoader and class name and calls instantiateApplication. Both factory methods declare checked exceptions: ClassNotFoundException, IllegalAccessException and InstantiationException. These all fall under ReflectiveOperationException. Neither helper handles them, so javac rejects the file with unreported-exception errors.

I could catch the exceptions inside each helper and wrap them. That would change what callers see and hide the real failure. The better fix is to declare throws ReflectiveOperationException on both signatures. The methods stay thin pass-throughs, and the exceptions reach the caller unchanged. The callers of these overloads probably already handle or declare these exceptions, but that still needs a look. If one doesn't, it will need its own throws clause or a catch. The other m overloads, such as the TriggerContentUri one, call nothing that throws and stay as they are. A compile of the class is the real check. A test could also confirm that an unknown class name passed in surfaces as ClassNotFoundException.